The cart screen can crash when it is styled and the base style has no button colour or an unusable one. Checkout can also stay blocked after an earlier failed verification, even once the cart is fine. The cart should render safely, and each checkout attempt should re-check the items from a clean state.

In the styling block, `shape.setColor(Color.parseColor(baseStyle!!.button_color))` force-unwraps `baseStyle` and passes the raw colour string to `Color.parseColor`. A null style throws a NullPointerException, and a null or malformed colour throws in `parseColor`. The lines right next to it already handle `button_text_color` and `header_primary_color` with `Helper.colorcodeverify(baseStyle?.…)`, so I'm bringing `button_color` into the same pattern instead of writing a separate try/catch. I still need to check what fallback `colorcodeverify` returns for null or bad input.

In `onCheckoutClick`, the loop over `arrCartData` compares each item's status with the verified line item and marks the cart invalid on a mismatch. `verifyproduct` probably only ever gets set to false, so one failed check persists into later taps. I'll set it to true at the start of each click so every pass begins clean. A test should verify that a fixed cart becomes checkout-able on the next tap and that a null button colour no longer crashes.